The Robolectric tests each wait for background work in their own way. The loops differ in timeout, and some never fail on their own when the work doesn't finish. A timeout then shows up as a confusing assertion further on. Tests should wait the same way, with the same generous limit, and fail clearly, saying what they were waiting for.

In SettingsActivityTest, after clicking check_version_update, the test spins for up to 20000 ms. Each pass idles the main looper and sleeps 20 ms until server.requests is non-empty. When time runs out it just falls through, and the assertTrue afterwards reports "no update query reached the server". CommonCrashActivityTest has the same loop. It is worse there because it falls through to server.requests.get(0). MainActivityTest and SmartAskControllerTest each keep a private await with different limits, and BatteryActivityTest counts 100 sleeps of 50 ms. On a loaded machine the short limits can be too tight.

I'll put one shared helper in a test utility class. It idles the main looper, sleeps 20 ms, and fails with "timed out waiting for" plus a description after a minute. I'll use it here and in the other tests, and drop the private copies and now-unused Looper and Callable imports. The existing assertion after the wait here becomes redundant, but keeping it is harmless.